The chat test class and its comments still carry internal journey codes such as "J26-J29" and "J29". These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words so the tests read clearly without any outside numbering scheme.

The Javadoc on ChatTest begins with "J26-J29:" before listing what the class covers: history, older pages, polling, offline state, sending text, photos and documents, and opening a file. Inside the PDF test, the comment before the row click is prefixed "J29:". These labels probably point to a journey list that no longer sits with the code, so they are noise. I am removing the prefixes and keeping the plain description. I am only tidying the wording, not rewriting the text, and the capital letter moves to the first remaining word.

Nothing about behaviour changes. The assertions stay as they are, including the file row's text, the icon string, and the ACTION_VIEW intent started on click, so no new test is needed. Other test files in the project probably use the same kind of label, so I will search for similar "J" codes and clean those up the same way to keep things consistent.